Chat photo items leak file handles. Saving a photo leaves the output file open if compressing or flushing throws, and loading a photo, whether into the cache or directly, opens an input stream on the image file that is never closed. Over many photos this can exhaust descriptors. Every stream opened on an image file should be closed on both the success and the error path.

In ChatPhotoItem, the save path opens a FileOutputStream, then calls photo.compress, flush and close in sequence, so an exception from compress or flush skips close entirely. The two load paths, one filling cachedBitmap and one returning ret, pass a new FileInputStream straight into BitmapFactory.decodeStream and never keep a reference, so the stream is never closed, even when decoding succeeds. Each load leaks a descriptor until the garbage collector happens to finalize it.

I'll keep each stream in a local and wrap its use in try/finally that calls close, nested inside the existing try/catch. That way the outer handlers stay as they are: the save path still prints the stack trace, and both load paths still return ret on failure, including when close itself throws. Java's try-with-resources would be neater, but it may not be available at the language level this code targets, so an explicit finally is the conservative choice. A test should check that the streams are closed after a successful save and load, and after a failure thrown during compress or decode.